The three leave-statistics calls (monthly list, yearly list, details list) only accept a HashMap as the request body. Callers that build their parameters as any other kind of String map have to copy them into a HashMap first. These calls should accept any String-to-String map. The posted paths and the JSON body must stay exactly as they are.

Today leaveStatisticsLeaveStatisticsList, leaveStatisticsYealLeaveStatisticsList and leaveStatisticsLeaveStatisticsDetailsList each declare @Body HashMap<String, String>. Nothing in the endpoints needs HashMap-specific behaviour. The parameter only becomes a JSON object. The concrete type just blocks callers holding a TreeMap, an unmodifiable map or a singleton map. I will widen all three to Map<String, String>. The return types and the @POST paths stay as they are. That includes the odd "yealLeaveStatisticsList" spelling, which the doc comment says must go on the wire verbatim. Existing callers that pass a HashMap still compile unchanged. I need to check that java.util.Map is imported in the interface.

Retrofit now hands the converter the declared type Map<String, String> instead of HashMap. The Gson map adapter probably serialises it to the same flat object, so the body should not change, but a test should prove it. The test should call each endpoint with a non-HashMap map, then check that the request reaches the expected path with the same key/value JSON, and that the response parses into the right model. It is also worth running the existing statistics screens against the test server to confirm nothing about the calls changed for them.